On the trial/welfare page, the address the user picked is not reliably kept after the address list reloads: a later entry can overwrite it, and the UI gets several conflicting updates. If the chosen address is in the list, it should stay selected. Otherwise the default address, or the first one, should be shown, with a single update.

Right now the loop over mList checks each entry's ID against addressId. On a match it sets addressMap and sends message 6. Every entry that does not match also runs the else branch: it sets addressMap to that entry if its "Default" is "1", otherwise to mList.get(0), and sends message 7. So a match early in the list gets overwritten by later entries, and uiHandler receives a 7 for almost every item, sometimes interleaved with a 6. The fallback choice also depends on loop order and not on what the list actually contains.

I'll return right after sending 6 on a match and send 7 once after the loop. For the fallback I depend on addressMap already holding the default or first address before this loop runs. That probably happens earlier in this method, but I still need to check it, because otherwise message 7 would show a stale or null map. A test should cover three cases: a match at any position yields only message 6 with that entry; no match yields a single 7 with the default entry; and with no default present, the first entry is used.